The extra property entries collected by the piece table use one record type, while symbol entries keep their payload in a separate but equivalent type. The piece table and its symbol entries should share one payload type, so that code which touches both can pass entries between them without converting.

Right now, when `extractEntries` is set and the tag is 1, the piece table reads a short length `sx` and builds a `PropertyRecord` from the reader and that length. Otherwise it skips `sx` bytes, and it keeps the records in `extraEntries`. `SymbolEntry` holds a `PayloadData` instead, and one of its constructors takes an `ArrayList<PayloadData>`. That list is probably where the piece table's extra entries end up, so the two element types have to agree.

I'll switch `PieceTable` to `RecordPayload`, both for the `extraEntries` field and for the object built from `dataReader` and `sx`. `SymbolEntry` will move to the same type. That means `RecordPayload` must support three constructors: the no-argument one, the byte-array one, and the one taking a reader and a length. The read path has to consume exactly `sx` bytes, just as the skip branch advances the stream position by `sx`. I still need to check any other users of `PropertyRecord` and `PayloadData`. A test should read a piece table with entry extraction on and confirm that the stream ends at the same position whether extraction is on or off.